Two emoji in the picker show the wrong picture. "TWO MEN HOLDING HANDS" displays the same image as "MAN AND WOMAN HOLDING HANDS", so the two are impossible to tell apart. "MICROPHONE" displays some other image instead of a microphone. Users who pick these emoji get a picture that does not match what they meant, and the rendered HTML carries the wrong image reference. Each of these emoji should point to its own correct drawable, the way the neighbouring entries such as "TWO WOMEN HOLDING HANDS" and "FAMILY" already do.

In EmojiSet every EmojiObj pairs a Unicode sequence with a drawable name and an HTML snippet of the form <img src="..."/> that names the same drawable. Both "MAN AND WOMAN HOLDING HANDS" (\uD83D\uDC6B) and "TWO MEN HOLDING HANDS" (\uD83D\uDC6C) currently use "e428". That looks like a copy-paste slip when the entries were written, since the rows on either side use their own codepoint-based names, em_1f46a and em_1f46d. Following that pattern, the two-men entry should use em_1f46c. "MICROPHONE" (\uD83C\uDFA4) points at "e03d". The neighbouring MUSICAL NOTE uses e03e, so e03d is probably a nearby but different glyph in the same old-style range, and the microphone is most likely e03c. I need to open both e03c and e03d in the resources to confirm before relying on that.

The fix is to change the drawable name and the src attribute of each of the two entries, and to keep the two identical. If only one of them changed, the picker and the HTML rendering would disagree. I don't want to fix the duplication by dropping one entry or by making the lookup smarter, because the code-to-image mapping is plain data and the mistake lives in that data. I also need to check that drawables named em_1f46c and e03c actually exist. If either is missing, the lookup would probably fail or show a blank image, which is worse than the current wrong one. It would also be worth checking whether any other code relies on e428 or e03d mapping back to these emoji. Other entries may share e428 legitimately, so reverse lookups could become ambiguous.

A test should resolve each of these three Unicode sequences and check the drawable name and the HTML snippet, with the two still matching for each entry. A broader check that no two different Unicode sequences share a drawable name would catch copy errors like this one, though it may flag intended aliases.